When I open My Zone, the main screen's top info bar stays on top of it. My Zone has its own back button and title, so the bar clutters or covers them. The bar should appear only on the map view, and it should come back when I leave My Zone.

Today the fragment-switching code in MainActivity ends with commitAllowingStateLoss and never touches layoutTop. Whatever visibility the top bar had on the map stays in place after switching to MyZoneFragment. That means two headers are stacked whenever the player browses their zone. The fix belongs right after the transaction commits. For index 0 (the map), the bar should go back to whatever MrAPP.getFlagMainUIIsSHow() reports, so a bar the player has hidden is not forced visible. For any other index it should be GONE. Hardcoding VISIBLE on return would break that user toggle.

MyZoneBrowseJobTest should pin this down. After opening My Zone and settling, layout_main_top must be View.GONE. After going back to DetectFragment it must be View.VISIBLE again. The second check assumes the main-UI flag is on in the harness's default state, which is probably the case.